The call-contact screen checks and requests the CALL_PHONE permission through opaque helper calls whose meaning is hard to read. Other screens are moving to the standard AndroidX APIs. I want this screen to use the same readable, supported permission calls. The dialing behaviour should stay as it is.

Right now, when a dial number is present, the activity calls z.a_2.a(this, CALL_PHONE). If the result is not -1 (PERMISSION_DENIED), it starts an ACTION_CALL intent with "tel:" plus the number. Otherwise it checks again and calls y.b_2.d with request code 1. Neither name says what it does, and that blocks maintenance. The sibling work replaces the same check helper with ContextCompat.checkSelfPermission in ObjectAssistanceActivity. It also moves BaseActivity onto AppCompatActivity, so the standard calls fit here directly.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I'll keep the -1 comparisons, request code 1 and the redundant inner check so behaviour doesn't shift. The comment still holds: without the permission the activity asks for it and doesn't dial, so the user must tap again. Any onRequestPermissionsResult handling for code 1 probably needs a look. A test should show that with the permission granted a call intent starts, and without it a request with code 1 is made and nothing is dialed.